The sensitive-content check that runs before publishing an MV still calls helpers that the networking layer no longer provides in that form. It uses the old edit-API wrapper, the old IO scheduler holder, the numbered upload service getter and the network-connected property. It needs to work against the current API holder, scheduler provider, upload service and connectivity check. Behaviour must stay the same: images and words are checked in parallel and the results are combined, any error counts as a pass, and offline the check passes at once.

`SensitiveChecker.detectSensitive` builds one `Observable<Boolean>`. When online, it copies each image into the upload temp dir and collects `MultipartBody.Part`s inside a `fromCallable`. It uploads them through `UploadListMapper` and maps the response with `BooleanResultMapper.ARG_ZERO`. In parallel it checks the words through `EditMvApi.detectSensitiveWords(*words.toTypedArray())` and maps that with `ARG_ONE`. The two results are zipped with `BooleanAndCombiner`, the temp dir is cleaned, and errors become `true`. Offline, or when a set is empty, that branch is simply `Observable.just(true)`. All of it is scheduled on `MvSchedulers.IO`.

The surrounding layer has moved on. `MvApiHolder.editMvApi` is now an explicitly typed, lazily created `EditApiService`, built with the standard Retrofit `create`. Callers are expected to go through it instead of a static wrapper. The word check therefore becomes `MvApiHolder.editMvApi.checkSensitiveWords(words.toTypedArray())`. It takes the array directly rather than spreading it into varargs, which I still need to confirm against the service signature. The scheduler comes from `SchedulerProvider.ioScheduler`, and the image upload goes through `ApiServices.uploadApiService.checkMmu`. `CacheDirs.isNetworkConnected` is now called as a function instead of being read as a property.

I would rather adapt this file to those entry points than keep thin compatibility shims under the old names. Shims would leave two paths to the same service and hide the nullability changes. Those changes matter here. The parts list is built only from real files, so `ArrayList<MultipartBody.Part>` and `List<MultipartBody.Part>` without nullable elements match what the upload call probably expects. The Kotlin types on `ApiResponse.data` now seem to allow null, so `BooleanResultMapper.apply` returns `res.data == true` instead of returning the field directly.

That null handling is the edge case worth thinking through. A response with missing `data` now maps to `false`, meaning that half of the check does not pass. Thrown errors still go through `ErrorToTrue` and pass. I keep this split deliberately: an explicit but empty answer is not a transport failure. The zip semantics, `TempDirCleaner`, the early-true branches and `BooleanAndCombiner` stay unchanged.

Other call sites of the removed helpers probably need the same migration. The `PushUtils` rename touches the mask tab, for example, and I should search the project for leftover `MvSchedulers`, `EditMvApi` and `getUploadApiService2` uses. A test should pin down several things:
- offline, the check emits `true` without any service call;
- with empty images and empty words, it emits `true`;
- `data` set to null on either response yields `false`;
- an error from either service yields `true`;
- when both report `true`, the result is `true`;
- the temp dir is cleaned after a successful run.